When the example node runs in any role, there is no way to see what it is doing with its connections. It prints nothing when it connects to or disconnects from another endpoint, and it gives no sign of whether the replicator is reachable. The core's own logging cannot be turned up or down from the command line either. Someone trying a multi-node setup cannot tell whether the nodes found each other. The node should report each connect and disconnect, including the replicator's status. Its core log level should be settable with a `logLevel` system property, defaulting to INFO.

Right now ExampleNode builds a MiviVia instance from an Adapter and initializes it when needed, then switches the navigator to unrestricted. It also starts a validator thread. Nothing in that sequence reports connectivity. The core's log level is whatever its default is, and the node gives no way to change it. When a human, MCP or replicator node starts, the operator only sees the setup steps and never learns whether it actually connected to anything.

I'll read a `logLevel` system property with `Level.parse`, defaulting to "INFO". I'll apply it with `miviVia.setLogLevel` right after `getInstance`, so initialization is also logged at the chosen level. I'll follow the pattern already used for `gtsURL`, a system property with a default, rather than adding another positional argument to `args`. That keeps the existing command lines working. `Level.parse` accepts names like FINE or numeric values and throws `IllegalArgumentException` on garbage. Failing fast at startup is reasonable for an example. The class javadoc needs one sentence documenting the property next to the `gtsURL` note.

For connectivity, I'll register an `EndpointConnectionChangeListener` outside the `isInitialized` branch, so it is attached on every run, not just the first one. It has to be registered before `setNavigatorPolicy(unrestricted)` brings the navigator online, or the first connections could be missed. In `endpointConnected` I'll print connected or disconnected, then the endpoint's type, ID and `ConnectionType`. I'll also print `miviVia.isReplicatorConnected()`, since replicator reachability is the main thing people want to know. `miviVia` is effectively final, so the anonymous class can capture it. I'll leave `endpointBacklogChanged` empty for now, because backlog progress would flood standard output.

To check this, I'll start two roles and confirm that each prints a connected line naming the other's type and ID. Closing one's standard input should make the survivor print a disconnected line. I'll also verify that `-DlogLevel=FINE` increases core output, and that running without the property behaves as INFO.